The test base class GhTest and the view helper class CdViews have names that say nothing about their purpose, which makes the circle, release, home and message tests hard to read. Rename them so their roles as the circle/release test base and shared view helpers are clear.

FollowFragTest extends GhTest, the abstract base in the circle test package. That base sets up the app config the way WelcomeAct keeps it after loading. The test also statically imports count and row from CdViews in the home package. Its javadoc says it collects what tests do with views: list rows, the latest dialog and the comment box. Neither name tells a reader that, so I'm renaming GhTest to CircleTest and CdViews to ViewHelpers. The bodies stay as they are. Only the class name and the private constructor of the helper change.

This is a pure rename, so every user has to move in step: the circle tests, ShareSavePicActTest in home, ReleaseTopicActTest in release, and the msg and adopt tests that import pullUp or tap. For FollowFragTest the only changes are the two static imports and the superclass. Nothing in the test logic changes. No new test is needed; the existing suites compiling and passing is the check. Afterwards I still need to search for any leftover reference to the old names in files I haven't touched.